The exam countdown timers carry leftover clutter: a days value is computed every tick but never used, and the blink animation is built with an awkward cast literal. Tidy this so the countdown code is easier to read, with no change to what users see.

In ActiveExamCountdown's tick handler, daysLeft is formatted from serverUptimeSeconds / 86400 and then nothing reads it. The hours, minutes and seconds values already take the remainder modulo 86400, so dropping days changes no output. Dropping it also saves a String.format call on every tick. The AlphaAnimation is created with (float) 0.0 as the start value. Writing 0f gives the same float in a plainer form. The animation keeps its 500 ms duration, zero start offset and REVERSE repeat mode.

PendingExamCountdown has the same unused daysLeft, so I remove it there too. Other files get similar cleanups: an unused local, redundant casts, and a doubled semicolon. Any test should only confirm that the displayed hours, minutes and seconds, and the blinking, behave as before. For example, 90,061 s should still show as 1h 1m 1s, because hours wrap each day.